Call sites ask the persistent config whether a feature flag is on under two different method names, isEnabled and isFeatureEnabled. Every screen, including the parking-violation form, should use the config's single agreed accessor, so the flag check reads the same everywhere and new code has one obvious call.

In this form the ALLOW_TAG_IN_PARKING_VIOLATION flag is read in two places, both through persistentConfig.isEnabled. onTagDiscovered uses it, together with a non-empty tagID, to decide whether to play the alert and handle the tag. refreshTagViews uses it to show or hide tagButton. Elsewhere the same kind of check goes through isFeatureEnabled. The config API is being consolidated on hasKey, and other screens are moving their QRCODE_ENABLED, AcceptReversedTagID and similar checks the same way. So I switch both call sites here to hasKey with the same key and nothing else changes. Adding a local wrapper would only bring back the split naming.

The risk is meaning. The name hasKey suggests it only tests that the key exists. I still need to confirm it returns false for a stored disabled value, as isEnabled did. Otherwise a flag saved as off would turn tagging on. A test should pin this down. With the flag off, tagButton should be GONE and a discovered tag should be ignored. With it on, the button should be VISIBLE and the alert should play. An empty tagID should be ignored either way.